The EmuFlight configuration tab reads the GPS config reply through q9.GpsInfo. That type is a standalone holder class whose fields nobody fills, so the tab shows values unrelated to what the flight controller sent. The tab should read the parsed GPS config reply directly.

Today q9.GpsInfo is a plain class with public gaType, autoConfig, autoBaud and protocol fields and getters that return them. The parser builds fc.config.GpsConfig for reply 132, and nothing links that object to q9.GpsInfo. So the configuration tab probably sees zeros or stale values. The same disconnect exists for the other q9 holders, such as ServoSettings, GpsData and MotorTelemetry. I'm fixing them together.

I'm turning GpsInfo into an interface with the same four getters and having GpsConfig implement it alongside e.GpsExtra and model.GpsInfo. I could copy fields into a new q9 object, but that would be another place to keep in sync. GpsConfig stores the protocol as provider, so I need to check that its getProtocol returns provider and that getGaType maps to the SBAS mode. Any code that does new GpsInfo() or writes its fields won't compile and needs updating. A test should parse a 132 reply and check that each getter on the q9.GpsInfo view returns the expected byte.